On the password reset request screen, the email field becomes editable after any login state change, even when the user is re-authenticating and the email should stay fixed. The email must stay locked during re-authentication while every other part of the idle baseline is restored.

onLoginStateChanged in LoginRequestPasswordResetScene resets to an idle baseline on every call. It enables emailInputLayout, clears the error, shows confirmButton and hides progressBar. Each state then sets only what differs, so any state can follow any other. The trouble is that the baseline assumes the email is always editable. Whatever locks the field for re-authentication, probably on emailInputEditText, gets undone when the layout is re-enabled on the next state change.

I'll put the reAuthenticate check into the baseline itself: emailInputEditText.isEnabled = !reAuthenticate. That keeps the "baseline first, then deltas" pattern, and no per-state branch has to remember it. I leave emailInputLayout enabled so error display keeps working. I still need to confirm that no state below enables or disables the edit text in a way that fights this. A test should move a re-authenticating scene through several states and check that the email edit text stays disabled. It should also check that the field is enabled again when not re-authenticating.